The meet-creation screen calls the category and time list helpers as if they belonged to the enum types themselves, even though they live on the types' companion objects. Other screens are moving to one clearer way of calling such companion helpers. This screen should follow the same convention, so readers can tell helper calls apart from enum entries. The category and time pickers must look and behave exactly as they do now.

Today the two bottom-sheet pickers in MeetAddActivity fill their ArrayAdapter from MeetCategory.textValues() and MeetTime.textValues(). Those helpers live on each enum's companion object. The call site gives no hint of that, so it reads as if textValues were a member of the enum itself. In MainActivity, the popup-close code is getting an aliased import of PopupCloseType.Companion (PopupCloseDays) so it can call getDay through a name that says what the helper is for. I want this file to match. I will import MeetCategory.Companion as MeetCategories and MeetTime.Companion as MeetTimes, and route both adapter calls through those names. I considered writing MeetCategory.Companion.textValues() inline instead. That is the verbose form MainActivity is moving away from, so I am not using it.

I am keeping the plain MeetCategory and MeetTime imports next to the aliases. They are probably still used elsewhere in the activity, for example when a picked row is mapped back to an entry, and I still need to check that. The adapters keep their current contexts (requireActivity() for categories, requireContext() for times) and the same row layout. A test should check that each picker lists the same strings in the same order as before, and that tapping a row still picks the matching entry.